DuelListPrefs decodes the saved duel-list filter through the project's own reflection wrappers. Other classes, such as ClassRegistry, are moving to the standard Kotlin reflection types. The filter decoding should use the same standard types, so one type model is shared across the app and the local wrappers can later be dropped.

At present the cached-filter getter in DuelListPrefs gets a ClassRef for DuelListFilterCriteria from TypeLookup.classOf. It wraps that in a TypeRef with an empty argument list and the flag true. It passes that to AppUtils.serializer along with the codec's SerialModule, then decodes the stored string. If the decode gives null, it returns defaultFilter and leaves the cache empty, so the next call tries again. Since ClassRegistry now takes a KClass and uses MapsKt.emptyMap(), keeping the local wrappers here would mix two type models. The direct replacements are Reflection.getOrCreateKotlinClass for the class lookup and kotlin.jvm.internal.TypeReference for the type, with the same arguments and the same true flag.

This only works if AppUtils.serializer accepts the standard KType/KClass form. That still needs checking, and probably means changing its signature alongside this. The null fallback and the caching should stay as they are. A test should round-trip a DuelListFilterCriteria through filterSerializer. It should also confirm that a null decode returns defaultFilter and does not fill cachedFilter.